Two problems show up on the main screen. The consent/LGPD or RES term dialog can be shown again while it is already on screen, which crashes or stacks duplicates. Also, after logging in, the dashboard keeps showing the logged-out greeting instead of the user's own data. The dashboard should greet the logged-in user and show their card, and each term dialog should appear once.

In the code around line 291, a non-null termoDialog is shown every time that code runs. Otherwise a non-null termoRESDialog is shown. This path probably runs more than once, for example on resume or after returning from login. Calling show() on a DialogFragment that is already added throws or duplicates it. I'll guard each show() with isAdded(). I'm keeping the nesting so that a pending termoDialog still wins over termoRESDialog even when it is already showing. If I merged both checks into one condition, the RES dialog could appear on top of the consent one.

Separately, updateMainPortalDashboard looks up the registered MainPortalFragment and then does nothing with it. That explains why the dashboard keeps the greeting. I'll call its updateDadosLoginDashboard(). Whether that method is safe to call before the fragment's view exists still needs a look. A test should log in from the logged-out dashboard and expect "Olá, Maria" and "Carteirinha", with no welcome text.